In Configurable's field loader, the check for "this field is a list of enum values" is written out twice, as element != null && element.isEnum(), and the variable element is loosely named. Readers have to work out what it means each time. I want that intent stated once and clearly, with config loading and saving behaving exactly as they do now.

Today the loop over clazz.getFields() takes the first type argument of any parameterized field into element. When the config lacks the key, it writes an enum list out as its name() strings. When the key is present, it turns each entry back into an enum with Enum.valueOf on the upper-cased string. Both branches repeat the null-and-isEnum test. I will decide enum-ness once, where the type argument is read, and keep the result in an enumType variable with a short comment. It holds the element class only when that class is an enum, and null otherwise. Both branches then only check enumType != null, and the valueOf cast uses enumType. A helper method would be more than two call sites need.

Nothing else in the file has to change. Behaviour should stay the same. Non-parameterized fields and lists of non-enum types, such as strings, leave enumType null, exactly as the old condition treated them. A test should check three things: an enum list with no key in the config is written as names, a stored lower-case name reads back as the right constant, and a non-enum list passes through untouched.